The background task that keeps each playlist item's cache status in step with storage and the playback service no longer fits the updated audio and storage library. The rest of the app has already moved to that library's current names, so this task is now the odd one out. It should read storage state, match playlists and items, and queue downloads through the current API. Two rules should also be tightened. An item should lose its cached mark when its cached file is gone. Live streams in the queue should never be sent to the downloader.

Right now `CacheStateTask` takes one snapshot of external storage through `ExternalStorageChecker` and then walks the playlist. It checks whether the service holds the same playlist with `isSameAs`, keys cache entries by `getFilename()`, and matches the service's current item with `isSameItem`. When an item is marked cached, it clears that mark if storage is unavailable or if `Podcast378.isDownloadable` says no. When an item is queued and storage is writeable, it starts a download if the item is remote and `getDownloadInfo().isInProgress()` is false. The second loop, further down, repeats the same cached-mark check.

The need comes from the surrounding code. The episode screen and the cache connection now use `getUri()`, `isSameSource` and `getTrackIndex`, and they test `isRemote`/`isLiveStream` where the older names used to be. This task has to follow, or it will not compile against the same item and playlist types. So I am moving it to `StorageUtils.isExternalStorageAvailable`/`isExternalStorageWritable`, `isSameSource`, `getUri()` and `isSameAs` for item identity. I am keeping the single storage snapshot per pass, so every item is still judged against the same state.

Two rules change in meaning, not just in name. First, "is this still downloadable" is the wrong test for whether a cached mark is true. What matters is whether the cached file actually exists, so both loops will ask the podcast instance through `isCachedFileAvailable(filename)`. That method probably lives on `Podcast378`, and I need to make sure it exists there and really checks the cached file. Second, the queued-download guard now skips live streams through `getTrackType().isLiveStream()`, since a live stream has no end and should never reach the downloader. This guard replaces the in-progress check. I still need to look at whether `audioCacheService.download` copes with being called again for an item that is already downloading. If it does not, some duplicate protection has to stay somewhere.

I could have kept a static helper on `Podcast378` for the file check, in the same style as `isDownloadable`. Calling it on the `podcast` reference this task already holds is simpler and matches how everything else here reaches the activity. The `filename` local keeps its name even though it now holds a URI. It remains the cache key for `hasItem`, `getItem`, `setCached` and `download`, so all of these must agree on `getUri()`, and the cache connection already does.

A test should pin down the following. A cached item whose file has been removed gets unmarked, and a refresh is flagged in the first loop and `updateView` in the second. Unavailable storage still unmarks cached items. A queued remote non-live item with writeable storage goes to `download` with its URI. A queued live stream is left alone. When the service holds a different playlist, the item is compared against `AudioItem.empty()`, so the per-item service checks do not apply.